The account-editing screens and the main screen give misleading names to the value returned after an account edit or update, such as accountVO, account and chineseCode, even though it appears to be an id. The button helper's isClick parameter is also misleading. Names should say what the values are, the same way on every screen, with behaviour unchanged.

In TeacherProfitsAccountActivity, the success branch of editAccount stores result.value as accountVO, hands it to mAccountService?.accountLogin and logs it. TeacherNicknameActivity calls the same value account, and MainActivity calls the updateAccount result chineseCode. All three are the same kind of value going into accountLogin, which looks like an id, so the names suggest a full account object or a language code that isn't there. handleButton takes isClick but only sets btnConfirm.isEnabled, so enabled says what it does. In the nickname screen, editResult and requestEditAccountName also hide that the field being edited is the nickname, and the comment there wrongly talks about a returned account.

I'll rename these locals and parameters, plus the nickname request function and that comment, and leave the types and call flow alone. Reworking accountLogin or the view model's return type would be a bigger change that these names don't require. Since this is a rename only, a test should confirm that accountLogin still gets the same value, that the success toast and finish still happen, and that the account_phone extra is still set as before.